The constraint lambdas behind the registration step bar in com.dalladex.account.signup.compose cannot be read or compiled against the real libraries. They import types from an "unnamed" package and call opaque members such as Linking.b, Anchoring.a, constrainAs.e() and Dimensions.a.a(). From the code alone nobody can tell which edge links to which. These classes should refer to the actual ConstraintLayout-for-Compose and Kotlin runtime types and members by their real names, so the code builds against those libraries and the divider and circle layout can be checked and maintained. The layout itself must not change.

This Function1 positions the second divider of the step bar. Right now it calls Linking.b twice and Anchoring.a twice on letter-named getters of ConstrainScope and ConstrainedLayoutReference. It then sets a width through constrainAs.g(Dimensions.a.a()) and returns Unit.a. The class comment and the inline comment tell me the intent. The divider runs from the end of circle 2 to the start of circle 3. Its top and bottom match circle 2, and its width fills the gap left by the constraints. So the mapping has to be: start to $secondStep's end, end to $thirdStep's start, top to top, bottom to bottom, and width equal to fillToConstraints.

I rewrite the calls against the real API. The horizontal links become VerticalAnchorable.DefaultImpls.linkTo_VpY3zN4$default on getStart()/getEnd(), and the vertical ones become HorizontalAnchorable's equivalent on getTop()/getBottom(). I keep the same margin arguments, mask 6 and null. The width becomes setWidth(Dimension.Companion.getFillToConstraints()), and the return value becomes Unit.INSTANCE. The imports move to androidx.constraintlayout.compose plus kotlin.Unit and kotlin.jvm.functions.Function1. I considered adding a thin wrapper over the mangled default methods for readability. I'd rather call the library's own entry points directly, so there is nothing extra to keep in sync.

The sibling lambdas need the same rewrite. That covers the first divider and the three circle lambdas, whose guideline field becomes ConstraintLayoutBaseScope.HorizontalAnchor and whose parent reference goes through getParent().getTop(). I also still need to look over the rest of StepBar and the other lambdas in the package. The mapping that could go wrong is e/c/f/a onto start/end/top/bottom, so it has to match across every file. A layout test should pin down that the second divider spans exactly from circle 2's end to circle 3's start and is vertically aligned with circle 2.